When an existing appointment is reopened for editing, its linked contact should appear by name among the edition's criteria. That way the user can see who the appointment is with before changing anything. The calendar flow tests should also pin this behaviour down so it does not silently regress.

The calendar flow tests already cover saving an appointment. That test checks that the posted contact_id is "2", that the calendars table grows by one, and that the calendar_edit_close field resolves. Nothing checks the reverse direction, where a stored appointment is opened again in CalendarEditionController. A missing or unresolved contact there would go unnoticed, because the user would see an empty contact row and no test would fail. I want a test for that path. The production side may also need work so that the contact id resolves to a display name; I still need to check whether that resolution already happens.

The test opens CalendarEditionController with appointment id 2 on the shared scope. It then waits until a criteria entry in the flattened state list is a CriteriaItem.CriteriaAdded whose label is "Sophie Laurent". The name presumably comes from the stub fixture's contact data. I use waitUntil rather than an immediate assertion because the state fills asynchronously, and matching on the label pins down the name rather than just the presence of an entry.